The streaming SDK player fragment no longer builds against the project's current dependencies. The project has moved to AndroidX, the tracking library now exposes a broadcaster instead of the old `Tracker` singleton, the one-shot UI event type lives in a different package, and the fragment still calls Kaltura player members through unclear single-letter names. The fragment should build again and keep its behaviour: load the player configuration, pause on `onPause`, report play, pause and end to the tracker, and show a toast and close on error. This matters because the screen currently cannot ship.

Right now the fragment imports `Observer` and `ViewModelProviders` from `android.arch.lifecycle` and `Fragment` from the support library. It takes its event wrapper from a `com.belralin.icutils` package and passes `Tracker.instance` into the view model factory. It also talks to the Kaltura `PlayerViewController` through members with unclear names: `.a(activity)`, `.a(config)` and `.a(listener)` on the controller, a cast of `mediaControl` to `l_2` followed by `.e()`, a listener typed `b_2`, and `error?.a()` for the message. None of these resolve once the module is on AndroidX and the current Kaltura and tracker artifacts.

The view model now takes a `TrackingBroadcaster` in its constructor. Its `genericErrorLiveData` is a `MutableLiveData<Event<String>>` with `Event` from `app.core.event`, and the `postEvent` extension is defined on that type. So the fragment has to supply a broadcaster and observe that event type. I'll import `app.core.event.Event as UIEvent` so the observer declarations and `peekContent()` call keep their local name and the rest of the file stays unchanged. For the broadcaster I'll construct `TrackingBroadcaster()` the way the video activity now does. Whether a fresh instance per fragment is fine or a shared one is expected still needs a look at the tracker library.

On the player side I'll use the named Kaltura API. That means `loadPlayerIntoActivity(activity)`, then `initWithConfiguration(config)`, and `addEventListener` with a `KPEventListener`. In `onPause` I'll cast `mediaControl` to `KMediaControl?` and call `pause()`, keeping the safe call so a player that isn't ready yet is skipped. The error message comes from `error?.getMessage() ?: ""`, so a missing error still posts an empty string and the screen still toasts and closes. For the view model lookup I'll use the `ViewModelProvider(this, factory)` constructor instead of the deprecated `ViewModelProviders.of`. It keeps one view model per fragment across configuration changes, so the existing comment about the factory applying only the first time still holds.

Newer lifecycle declares `Observer.onChanged` with a non-null parameter, so both overrides drop the `?`. The existing `?.let` and `event?.` calls become redundant but still compile. The comment about a null config is now stale and should probably be reworded. The `when` over `KPlayerState` is a statement on an enum subject, and newer Kotlin insists that it be exhaustive. I'll add an `else -> {}` so the other states stay no-ops; PLAYING, PAUSED and ENDED keep calling `onVideoStarted`, `onVideoStopped` and `onVideoCompleted`.

Several other places have to move with this. The view model factory signature has to take a `TrackingBroadcaster` to match the view model. The Gradle dependencies need the AndroidX, Kaltura and tracker coordinates. The sibling `StreamVideoActivity` gets the same AndroidX and broadcaster treatment. Other callers of the old `UIEvent` type or `Tracker` in the module probably need the same pass.

A Robolectric test should check several things. When the session repository returns a session, the player gets its configuration. Moving the player to PLAYING and then PAUSED broadcasts exactly one watched span to the tracker, and a PAUSED without a prior PLAYING broadcasts nothing. An error callback with a null error still posts an event and finishes the host. `onPause` pauses the media control without crashing when no player is attached.